The sort dropdowns on the profile votes header and the comments header get their menu clicks from a listener in the catch-all `popups` package. The click dispatch should come from the app's UI dispatch code instead, and both headers should keep sorting exactly as they do now.

Right now `ExtraProfileVotesModel` builds its sort popup and, when the spinner is clicked, calls `popup.setOnMenuItemClickListener(MenuItemListener(9, this, binding))`. `ExtraCommentsModel` does the same with id 8. The integer probably picks which handler branch runs inside a shared listener. That shared listener sits in the loosely named `popups` package. The plan is to replace it with `MultiActionListener` in `app.ui.dispatch`, keeping the same three-argument shape. That way the constructor call only changes name at each call site, and the ids 9 and 8 keep their meaning.

Both headers have to move in the same step, along with any other users of `MenuItemListener`, which still needs a look. Renaming in place would be less churn, but the goal is to get dispatch out of `popups`. I'm leaving the rest alone: the label from `popup.menu.getItem(sortIndex)`, the comments `sortIndex - 1` offset, and the `MenuPopupHelper` anchoring with forced icons. A test should check that choosing a menu item under id 9 and under id 8 still updates the sort and `selectedSortText` as it does today.